The hashing and toString helpers that model classes share have misleading names and scattered homes. Hash mixing sits in classes such as EnumNames and StringFormatter. The ReadingFilter builder names ("buildLongSequence", "buildIntSequence") don't say what they produce. Callers like ReadingProgressSnapshot should use clearly named helpers so the models are easier to read and maintain. Behaviour must not change.

In ReadingProgressSnapshot, hashCode seeds its value through EnumNames.hashWithLong, passing the document id times 31, the multiplier 31, and the long offset. toString starts from ReadingFilter.buildLongSequence, given the offset, a prefix, the id and a separator. The helpers are being grouped and renamed, for example in SeamlessSyncSendResult: int mixing moves from StringFormatter.combineInt to HashUtils.mix, and the two-int builder becomes builderWithTwoInts. To match that, the long mixer here should come from HashUtils as mixLong, and the builder should be called builderWithIntAndLong, which names the types of values it appends.

This is only a rename. The argument order, the 31 and 961 multipliers and the rest of the toString text stay as they are. That means hash values and output strings should not change, as long as the renamed helpers keep their old bodies, which I still need to check. Every other caller of the old names needs updating in the same pass. A test should pin down hashCode equality for equal snapshots and the exact toString text, including the fixed "reflowPage=null" part.